View models call notifyPropertyChanged with hard-coded integer IDs such as 99 and 94 rather than the data-binding property identifiers. The numbers are fragile and silently go stale whenever bindable properties are added or renamed. Notifications should always target the correct generated property.

Right now PrizesActivityModel's setUser and setSuccess pass the literals 99 and 94 to notifyPropertyChanged. Those numbers only mean "user" and "success" as long as the generated binding IDs happen to keep those values. The IDs are assigned by the data-binding compiler, probably in alphabetical order across every bindable name in the module. So adding any new @Bindable property can shift them, and the setters then refresh the wrong field or nothing at all, with no compile error. The same pattern shows up in many other view models: 44 for item, 103 for voucher, 102 for video, 75 for prize, 29 for errors. I am fixing all of them together.

The fix is to import com.evrovia.dropkick.BR and reference BR.user and BR.success, so the compiler resolves the right ID. I prefer this over re-syncing the numbers because any sync would break again on the next property change. BR.success has to exist as a generated field for the isSuccess getter, so I should check that getter's exact name. Remaining literal IDs in files I have not touched still need a search. A test should set the user or success on a model and assert that a registered OnPropertyChangedCallback receives BR.user or BR.success.